The adaptive colour palette page reads the user's wallpaper right after asking for storage permissions. That request is answered only later, so on first open, on Android versions where reading the wallpaper needs storage read access, the screen can fail. The page should open and pick colours from the built-in wallpaper until read access has been granted.

Today the fragment calls PermissMe to ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and on the next line it calls wallpaperManager.getDrawable() and casts the result to BitmapDrawable. The comment treats the request as if it were settled before the read, but the request is answered asynchronously. On platform versions that guard the wallpaper behind storage read access, getDrawable() probably throws a SecurityException before the user has answered. The fix is to check READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission at the moment of the read. When it is granted I read getDrawable(), and otherwise I read getBuiltInDrawable(), which needs no permission. Waiting for the permission callback would be another option, but it would leave the page without colours, so I prefer this fallback. The cast to BitmapDrawable stays in place, and the built-in drawable also has to be a BitmapDrawable for that cast to hold.

ActionbarSettings and AdaptiveColorsActivity read the wallpaper the same way, so they get the same check. The test shadow needs a mode that throws when the permission is missing, and it needs a getBuiltInDrawable. The tests should confirm two things. First, with permission denied, each screen opens, and on the two adaptive colour screens the primary colour comes from the built-in wallpaper. Second, the existing picker test, with permission granted, still reads the user's wallpaper.